OtpInputView still relies on the old helper packages: `units.Dimens` and the static `views.ViewExtensions` helpers such as `hide(view)`. It also calls `otpField.setForcedColor(...)` in Java style. Other views are being moved to the shared `dimens.Dimens` package and to the top-level Kotlin extension functions in `views`, so this view no longer fits the rest of the UI code and will break once the old helpers go away. It should compile against the current helpers. Its error behaviour must not change: an error still clears on the next keystroke, on markValid and on clearError.

At present the view imports `units.Dimens` and pulls `hide` and `showWithFade` out of `views.ViewExtensions`. It calls them with the view as the first argument, for example `hide(errorText)` and `showWithFade(errorText, true)`. The forced colour on `otpField` is set and cleared through `setForcedColor(...)`. The same pattern shows up in PromoCardView, CountdownCard and others, which are moving to `dimens.Dimens` and to receiver-style extensions imported directly from `views`. I want this file to match so the old object-based helpers can be dropped.

The work is mostly mechanical. I switch the imports, turn every `hide(errorText)` into `errorText.hide()`, and turn the one `showWithFade(errorText, true)` into `errorText.showWithFade(true)`. Since this is Kotlin, `forcedColor` is probably exposed as a property now, so I use assignment: `forcedColor = null` to clear and `forcedColor = Palette.red` in showError. The pin field type is also involved. I map `PinEditText` to `app.ui.SeparatorView` with an import alias, so the field declaration doesn't need editing. SeparatorView now passes float dimensions and a `style` argument to PinCellView, and I still need to check that it really offers `forcedColor` and the text-watcher hook this view depends on.

Behaviour has to stay the same. The watcher's afterTextChanged, markValid and clearError all hide the error text and reset the colour. showError always forces red, but it only fades in and sets text when the message is non-null, so a null error leaves any earlier message in place. A test should check that each of these steps leaves visibility and colour exactly as it did before, and that `otp` still reads the field.